The shared utility classes no longer live under the versioned com.fenrito.platform.v3.util packages; they now sit under com.fenrito.platform.util. The mobile server types (MobileClientType, MobileClientFactory, IClientLogin and the like) have also moved to com.fenrito.mobile.server. The mobile login code still points at the old locations, so it will not compile against the reorganised layout. The default permission loader class name it falls back to is also stale, so loading would fail at runtime. The mobile login needs to work again with the new package layout.

MobileClientLogin still sits in com.fenrito.platform.mobile.server.login. Right now it imports MobileClientType from the old mobile.server package and BeanUtils, JdbcDAO, PlatformException, ActionHelper, QueryHelper, the permission interfaces and Configuration from com.fenrito.platform.v3.util. Those types now live under com.fenrito.platform.util and com.fenrito.mobile.server. IClientLogin and MobileClientFactory used to be same-package neighbours, so they needed no import. They have moved out to com.fenrito.mobile.server.login, so this class now has to import them explicitly. InvokeController gets the same treatment.

Beyond the imports, there is a string literal to watch. When "permission.loader" is not configured, the fallback passed to Configuration.getProperty names com.fenrito.platform.v3.util.permissions.DefaultPermissionsLoader. The compiler will not catch that one. BeanUtils.loadClass would just return null, and the method would throw the NullPointerException about being unable to load the class. So the default has to become com.fenrito.platform.util.permissions.DefaultPermissionsLoader, which also keeps it in line with InvokeController. Deployments that set "permission.loader" explicitly to the old v3 name will break the same way. Their configuration probably needs a look, but the code can't fix that.

Toolkit, PasswordHelper and SysLog stay where they are in this file. I'll leave them alone rather than guess at moves, although ProcessService already imports a PasswordHelper under platform.util.security, which is worth checking. A test should check that login with no permission.loader configured resolves and instantiates the default loader. It should also check that the client factory still finds this IClientLogin implementation.